When the return-order sync consumer receives a service response, it starts its status-update coroutine through a call whose short names (`b`, `c`) and trailing placeholder arguments make it unclear which dispatcher and start mode are used. The same launches elsewhere are being moved to readable coroutine API names. This one should match, starting the same work on the main thread, so the code is clear and consistent.

Right now `accept` calls `BuildersKt.b(this.resultHandler, Dispatchers.c(), null, new UpdateDetailStatusCoroutine(...), 2, null)`. The trailing `2, null` looks like a default-argument mask: the null start slot is filled with its default. `Dispatchers.c()` is unclear on its own. In the sibling launches being converted, `ca.c()` becomes `Dispatchers.getMain()` and `ca.b()` becomes `Dispatchers.getIO()`, so I read `c()` as the main dispatcher. I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`, which keeps the same behaviour, and add the `CoroutineStart` import.

`resultHandler` is a `ReturnOrderPresenter` used as the scope. It probably implements `CoroutineScope`, but that still needs a check. So does the presence of the four-argument `launch` overload this code will call.

A test should show that one `accept` call runs `UpdateDetailStatusCoroutine` once, on the main dispatcher and within the presenter's scope.